The code that sets the Previous, Next and Finish button state for each caption position has a near-duplicate branch just for the last caption. It should be tidied so that logic lives in one place, with the buttons behaving exactly as they do today.

The button update currently has three branches. The first one, whose condition I take to be the start of the list, disables Previous. It also already sets the visibility of btnNext and btnFinish from whether position equals captionLines!!.size - 1. A middle branch handles the last position, and the final else handles everything else. The middle branch and the else do the same thing to btnPrevious: enable it, make it clickable, and restore the g1 drawable and colorDefault. They differ only in which of Next and Finish is visible, and the else hardcodes Next shown and Finish hidden.

I'll drop the middle branch and have the else derive Next and Finish visibility from position with the same expressions the first branch uses. I'm not adding a separate helper, because the branches really differ only in the Previous styling. The results stay the same: at the last caption Previous is enabled, Next is hidden and Finish is shown, and at a middle caption Next shows and Finish hides. A one-caption list still goes through the first branch, which already handles it. A test should check all three positions: first, middle and last.